Comparing or hashing a PayChatCheckRsp whose retCode is null throws a NullPointerException. This can happen with a message built without setting retCode. Every other field in equals and hashCode already tolerates null, so retCode is the only one that crashes. These messages get put in hash-based collections and compared in tests and caches, so the crash is easy to hit. equals and hashCode should treat a null retCode like any other null field. Two messages that both leave retCode unset should compare equal, and hashCode should return a value instead of throwing.

Right now equals walks the unknown fields and then the eleven declared fields. For retCode it calls this.retCode.equals(o.retCode) directly. All the others go through Internal.equals, which probably handles null on either side. hashCode does the same thing: it calls this.retCode.hashCode() unguarded, and every later field uses the pattern "field != null ? field.hashCode() : 0". So a message whose retCode field is null throws from both methods. retCode is probably a required field in the schema, which would explain why it got special treatment. But a message built through the builder without setting it, or one built directly with a null, can still have a null raw field. The comment above equals says raw fields are compared, not getters, so a default value is never filled in here.

The fix is to give retCode exactly the same treatment as its siblings. In equals I switch to Internal.equals(this.retCode, o.retCode). In hashCode I guard it so a null contributes 0, the same as the comment describes for the other fields. There is another option the code suggests: compare through a getter that replaces null with a default. That would make an unset retCode equal to one explicitly set to the default value. It would contradict the stated semantics that a default-valued field is not equal to a null one, and it would make retCode behave differently from the other ten fields. Keeping the raw-field comparison preserves the documented contract.

Consistency between the two methods matters. Under equals, a null retCode matches only another null retCode, and hashCode gives both the same 0 contribution, so equal objects still hash equally. The fold order stays the same: unknown fields first, then retCode, then the rest with multiplier 37. Hash values for messages with a non-null retCode therefore do not change. The cached hashCode field logic is untouched. The one edge case is one side null and the other non-null, and Internal.equals should report that as unequal. I will confirm Internal.equals really is null-safe in this way before relying on it. Nothing outside these two methods needs to change. Whether the encoder or the builder's build() rejects a null retCode is separate and still needs a look.

A test should build two PayChatCheckRsp instances with retCode null and every other field equal. It should assert they are equal, that neither equals nor hashCode throws, and that their hash codes match. It should also check that a null retCode does not equal a retCode set to its default value. Finally, messages with identical non-null retCodes should still compare equal and hash identically, and messages with differing retCodes should compare unequal.